When the update dialog on the splash screen is up and the user taps confirm, the browser opens. On coming back, the version check runs again and stacks a second update dialog over the first. The user should see only one update dialog, however often they return.

The version check runs again when the splash screen resumes. When versionCode is above 2.0, it builds an update dialog and shows it with an empty tag, then returns without starting MainActivity. With a forced update, confirm opens the browser and leaves the dialog open. So when the user comes back, the check finds the same version and adds another dialog on top. Nothing in the check looks at what is already showing.

I want to ask the fragment manager rather than keep a boolean field. The manager knows whether the dialog is still attached, and a field would drift if the dialog is dismissed. So I show both the forced and the optional dialog under the tag "update". Inside the versionCode branch, before building either dialog, I return early if findFragmentByTag("update") finds one. The early return also skips the MainActivity start, which is right while a dialog is up. A test should resume the screen with a newer version reported and assert that exactly one fragment tagged "update" exists.